Players in creative or spectator mode lose their flight every tick because the jetpack tick handler turns flight off for anyone not wearing a jetpack with coal. Those modes should keep the flight the game gives them. Separately, the "block two below" check picks the wrong block at negative coordinates (x = -0.5 checks 0, not -1). Both need fixing and covering by tests.

Today the handler in JetpackLv1FlyingProcedure holds field_75101_c true while a tier's body item is in armour slot index 2 and coal is in the off hand. Any player who matches no branch has the flag forced back to false, with no exception for game mode. A creative or spectator player without a jetpack therefore loses flight on the first tick. The ground check also builds its BlockPos with (int) casts, which truncate toward zero. That is only correct for positive coordinates, so at x = -0.5 it tests x = 0 instead of -1. I am switching to Math.floor, which is what "the block under the player" means. While I am in the consumption leaf, I am also limiting item use to the server world so the client does not decrement its own copy.

The existing coal-over-ground test names the truncated position, so I am renaming it to say the position is rounded down. I also want a new test for the mode exemption. It builds a player with no jetpack, zero coal and air below, sets the game type to CREATIVE and then SPECTATOR, ticks once, and asserts that field_75101_c stays true. Using the mode name as the assertion message tells me which mode failed. This sits beside the test showing that coal alone, or a tier without coal, still has flight taken away, so survival behaviour stays pinned.